The Java detail-screen UI code needs to read the detail view model's `uiState`, `personRepository` and `movieRepository` directly as plain fields. Today they are reachable only through generated getters, so field-style access from that Java code does not work. It should work without changing Kotlin-side behaviour.

Right now `DetailViewModel` declares `personRepository` and `movieRepository` as public constructor `val`s, and `uiState` as a public `val` built from `combine(getDetail(detailId), getCredits(...), getRecommendations(...), ...)`. From Java, each of these shows up only as a private backing field plus a `getX()` accessor. The Java detail UI is reworked around `DetailState` and `DetailViewModel`, and it probably reads these members as fields. Annotating the three properties with `@JvmField` exposes the backing fields directly. I prefer that to rewriting every Java call site to use getters. It is allowed here because none of them has a custom getter or is private, and the class is not open. Kotlin callers keep the same property syntax.

The catch is that the `getUiState()`, `getPersonRepository()` and `getMovieRepository()` accessors disappear, so any Java still calling them needs a look. `castRepository` and `favoritesRepository` stay getter-only. If Java reads those as fields, they need the same treatment. A build of the Java UI module is the real check. A test should confirm that `model.uiState` still yields the same `StateFlow`, which starts in Loading.